Composable functions such as EditableTextField reach into the runtime's internal restart scope: they hold the concrete recompose scope type and assign the restart lambda straight to its internal field. They should depend only on the public Compose runtime scope contract. That way they stop relying on internal field layout and keep working with the runtime.

Right now the end of EditableTextField's composable takes the result of composer2.endRestartGroup() as a RecomposeScopeImpl. When it is non-null, it writes a new EditableTextFieldContent straight into the scope's field d. That field is an implementation detail with an unclear name. Any change to the implementation class or its field layout breaks this code. The public contract is androidx.compose.runtime.ScopeUpdateScope, which exposes updateScope for registering the restart block. I'll type the local as that interface and pass the same EditableTextFieldContent through updateScope.

The null check stays, because endRestartGroup can still return null when no restart is needed. The arguments stay the same too: resolved values plus the original changed, changed1 and defaultFlags. The same pattern appears in SearchBarComponents, AppBarSurfaces, BackButtons and ButtonDefaults, so they get the same treatment. The rest of the project probably needs a search for any remaining writes to d. A test should recompose EditableTextField after a state change and confirm the restart lambda runs with the stored arguments.